CarWashFragment overrides its lifecycle callbacks under unclear short names (P0, V0, c1). Two of them set w0 = true instead of calling the superclass. The fragment should use the standard create, detach and resume callbacks and chain to super, so the framework's own lifecycle work runs and the code is readable.

Right now P0 only forwards to super.P0. V0 and c1 never call the parent; they just set w0 = true. That is probably the flag the framework checks to confirm super was called, so the check passes while the base class's own detach and resume work is silently skipped. c1 then applies the toolbar state, but only when navigator is non-null. With the default constructor there is no navigator, and the toolbar is left alone. I am mapping P0 to onCreate, V0 to onDetach and c1 to onResume, each calling its super method. The navigator guard and the toolbar logic that follows stay where they are.

Flipping the flag by hand elsewhere would keep the same hidden skip, so calling super is the fix. The same renaming runs through the other fragments: LoyaltyCardFragment2, SupportSuccessFragment, IntroRegisterFragment, BaseAnnouncementFragment and DisclaimerFragment. It also covers accessors like getActivity, getContext and getChildFragmentManager. Whether BaseHiltFragment itself needs matching changes still needs a look. A test should drive the fragment through create, resume and detach without a super-not-called failure. It should also confirm that resuming with a null navigator leaves the toolbar unchanged.